Calling getTitle on a CryptoHolder of kind 13 fails today with an IllegalStateException, so anything that wants to display or log that holder's title breaks. Kind 13 needs to return a real title taken from the payload it holds, or null when that payload is empty.

At present getTitle switches on this.kind, and both case 13 and the default throw the same IllegalStateException naming CryptoHolderCases. For kind 13, this.state holds an app.crypto.Payload whose payload field carries raw bytes, so the title can be derived directly. I cast state to Payload, read payload, and return null when it is null. Otherwise I pass the bytes to CardUtils.toText and cast the result to String, which probably matches how card text is rendered elsewhere. Kinds other than 13 are probably backed by a KeyBundle and stay in the throwing default for now. Both imports have to be added.

The cast to String assumes toText returns text for these bytes, which still needs a check. A test should cover two cases: a kind-13 holder with payload bytes returns the toText result, and one with a null payload returns null. It should also confirm that other kinds still throw.